On newer Android versions, many installed apps have adaptive or vector launcher icons. Code that loads an app's icon assumes it is always a bitmap, so reading these apps' names and icons can fail. This affects the app list, the new-app alert and the detail pages, and the alert screens never open for such apps. Icons should load for every app, whatever kind of drawable the system returns. The per-package lookup that should handle only the requested package should also stop handling unrelated ones.

Today, where the app name and icon are read, the result of `getApplicationIcon` is cast directly to `android.graphics.drawable.BitmapDrawable` before it is handed to the B4A `BitmapDrawable` wrapper. The activities that show the new-app alert do the same cast on `PackageManagerWrapper.GetApplicationIcon`. When the system returns an adaptive or vector drawable, that cast throws. The surrounding code then either fails or falls into its catch block, so the icon is never saved with `_savebmp` and the detail page is never loaded.

I want one shared helper in this class, `_iconobitmap`, and not a separate fix in each caller. If the object is already a `BitmapDrawable`, it returns it unchanged. Otherwise it treats the object as a `Drawable`, sets its bounds to a new ARGB_8888 bitmap of the drawable's intrinsic size, draws it there, and wraps the result using the application context's resources. Some drawables report -1 for intrinsic width or height, so I clamp both to at least 1 to keep `createBitmap` from throwing. The callers in the other activities switch to this helper as well, and those screens should also URL-encode the app name they put in the page URL.

Separately, the loop that walks the package list reads every entry's `packageName` and then goes on to its `applicationInfo`, even though the method is probably meant to act only on `_nombrepaquete`. I'll skip every entry whose name differs. Tests should cover three things: a bitmap icon passes through untouched; an adaptive icon gives a non-empty bitmap; and only the named package is processed.